ChatView and the related live-stream views, view holders and dialogs each take an "ok listener" of some DialogCallback type, and the types do not match. A caller cannot wire one listener object into all of them. All of these components should accept the same shared listener type from the base library.

ChatView stores a DialogCallback imported from com.gnete.upbc.cashier.listener. Most of the sibling classes, such as YuGaoHeader, LiveCouponViewHolder and LeaveView, import a DialogCallback from com.gnete.upbc.cashier.callback instead. These are two unrelated types that share one name, so a host that builds a single listener cannot hand it to every setOnOkListener. I could settle on one of the two DialogCallback types. Instead I use OnOkListener from com.elsatra.baselibrary.interfacebag, because these views already build on baselibrary classes such as BaseFramelayout and ToLoginActivity, so that dependency is already present.

The method names differ between the types. BrandShopViewHolder calls isLoggedIn() on DialogCallback, but the OnOkListener method is isLogin(). I still need to check every call made through onOkListener in ChatView and match it to OnOkListener's methods. Callers that currently implement either DialogCallback must now implement OnOkListener. The build itself is the main check. A test should pass one OnOkListener instance to ChatView and the other components, and confirm the collect path reaches isLogin().